The preferences wrapper, and every place that reads or writes those settings, is tied to a preferences API from AndroidAnnotations that the project is moving away from. The saved language, first-start flag, video-shared flag and rating-shown flag should keep working as they do now. The same keys, defaults and private preferences file should stay, so existing users keep their stored settings.

Right now PhotoVideoPreferences extends org.androidannotations.api.prefs.PreferenceHolder. It opens the private "PhotoVideoPreference" file and hands out BooleanPreference and StringPreference objects through booleanPreference and stringPreference. The keys are "isRatingShowed" (default false), "isFirstStart" (default true), "locale" (default empty string) and "isVideoShared" (default false). Callers read with get() and write with set(). I'm moving the class onto the sharedpreferences helper in the same library: SharedPreferencesHelper, with booleanField and stringField returning BooleanPrefField and StringPrefField. The constructor can still pass the same SharedPreferences instance. I'm not writing a fresh wrapper over raw SharedPreferences, because keeping the field-object shape lets callers stay almost the same.

The write method on the new field types is put rather than set. So every caller has to change, not just this class: the locale save in MainActivity, the rating flag there, the first-start and locale writes in PhotoVideoApplication, and the shared flag in ShareDialog. The get() reads stay as they are. I'll need to search the whole project for any other set() calls on these getters. Keys, defaults and the file name must not change, or stored values would be lost. A test should pin that down: write each value through the new fields, read it back, and check that a fresh install reports true for first start and an empty locale.